The moment editor carries a lot of noise that the Kotlin compiler and IDE flag. It looks up views by id that it can already reach directly, declares locals that shadow a class field, calls toArray() and discards the result, calls toString() on values that are already strings, and builds throwaway list variables only to pass them once. The other publishing and detail screens have the same kind of clutter. I want these warnings gone and the code easier to read, with no change to what the screens do.

Today EditMomentActivity hides and shows the "add" label around the mAdd dialog by calling findViewById<TextView>(R.id.tvadd) into a View local each time. publishMoment also fetches et_content through findViewById into a local EditText. Other view references in the class already use synthetic properties, so these lookups are redundant. They are also the only reason the EditText and TextView imports exist. Before I switch to plain tvadd and et_content, I still need to check that the file's synthetic view import covers both ids.

In onActivityResult, the photo-picker branch declares a local named photos that shadows the field. A comment above it explains why the field has to be written as this.photos. That is confusing for no benefit. Passing BGAPhotoPickerActivity.getSelectedPhotos(data) straight into photos.addAll does the same thing and lets the comment go. The type-0 branch just above it still clears photos first, so results still replace the old list rather than add to it.

The upload callbacks have three smells. First, successList!!.toArray() runs only to force the null check, and its result is thrown away. Calling publishMoment(successList!!) keeps the same behaviour: if the list is null it still throws, and otherwise the same list is passed. Second, successList!![0].toString() on an ArrayList<String> is an identity call, so assigning the element directly to thumbnail is equivalent. Third, both video branches build a local empty list just to pass it to publishMoment once. One uses arrayListOf and the other java.util.ArrayList, but in Kotlin both are the same ArrayList type, so passing arrayListOf() inline is equivalent. The comment saying a video moment sends no image URLs stays, because the empty list is still the contract.

I considered a broader refactor, such as merging the two near-identical video upload branches or moving view access into a binding. I am keeping this pass to strictly behaviour-preserving cleanups, because the goal is fewer warnings, not new structure. Each edit should be something I can check locally as equivalent.

The same pattern appears elsewhere, so I want to fix it consistently. PublishPhtotActivity has the same toArray and toString issues, a duplicated condition in !videoPath.equals("") && !videoPath.equals(""), fully qualified names that can be shortened, and !! on bundle after it has already been asserted. PublishHomeWorkActivity discards a toArray before runOnUiThread. HomeWorkDetailActivity, WebActivity, LiveVideoActivity and PlayVideoActivity have repeated !! or ?. after a smart cast, a useless ?: "" on a non-null trim(), or a redundant val intent = intent. HomeWorkAdapter has two unused getView locals and an unused RelativeLayout import. In every case the first assertion or cast already throws on null, so dropping the later ones changes nothing.

No new unit tests are needed for logic, since none changes. What I will pin down is that the project compiles with fewer warnings. I will also check by hand that four things still work: the add label hides while the dialog is open and comes back when it is dismissed; picking photos with type 0 replaces the old list; an image moment publishes the uploaded URLs; and a video moment publishes with an empty image list, the thumbnail URL and the video URL.